Interstitial ad loading in InterstitialManager passes a load callback type that no longer matches what InterstitialAd.load expects, so the code does not compile against the current Google Mobile Ads SDK. Loading should work again under the current callback contract, keeping the existing placement and ad-id behaviour.

Right now request() calls InterstitialAd.load with an anonymous InterstitialAd.LoadCallback. Its onAdLoaded(InterstitialAd ad) clears the placement from the loading set. The load signature in the SDK version we build against probably expects the generic AdLoadCallback parameterised on the ad type, not a nested callback class, and that mismatch is what breaks. The smallest fix is to import com.google.android.gms.ads.AdLoadCallback and instantiate AdLoadCallback<InterstitialAd>. The onAdLoaded signature and body stay as they are, so the loading bookkeeping and the index-based walk over config.adIds are untouched. I'd rather not wrap the SDK in an adapter, since the new type maps one to one.

NativeAdManager gets the same swap to AdLoadCallback<NativeAd>. Other ad managers still need a check for the same pattern. I also need to confirm that any onAdFailedToLoad override still matches the generic callback's signature, because that is the path that advances to the next index. A test should confirm that a successful load removes the placement from loading, and that a failure falls through to the next ad id.